The forum search screen switches its MultiStateLayout between loading, content, error and empty by assigning bare integers (0, 1, 2, 3). The only thing that says which number means which state is a trailing Chinese comment on each line. That is easy to misread, and it will break quietly if the layout's numbering ever changes. I want every state switch in this fragment to use the layout's own named states, so anyone reading the code can see the intent directly. Behaviour must stay exactly the same: the same state should be shown at each point as today.

Right now SearchForumFragment sets `state` on the MultiStateLayout with literal ints. It uses 1 for loading when the failure layout is tapped, 0 for content in several places, 3 for empty when `forumInfo` is null, and 2 for failure in `onRefreshFailure`. The text-change handler also compares `mMsv.state != 0` before resetting it to content. Each of these depends on a comment to explain it, and nothing connects the number to the layout's definition.

MultiStateLayout presumably already exposes named constants for these states: STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I still need to check that they exist with those names, and that their values are 1, 0, 2 and 3, so the swap does not change behaviour. I'll swap each literal for the matching constant, including the comparison in the text watcher. Missing the comparison would leave one magic number behind. I'm deliberately not tidying the repeated `findViewById` calls or the redundant second lookup (`mMsv2`) in the same edit. That is a separate cleanup, and mixing it in would make this mapping harder to check. I'll keep the Chinese comments, since they cost nothing and match the constants.

Only this file needs to change. The rest of the project may use the same raw-int pattern, though, and that is worth a quick search afterwards. The main risk is mapping a number to the wrong constant, for example swapping empty and failure. I'll check each one against the comment next to it. A test, if one is written, should pin down four cases: a response with null `forumInfo` shows the empty state; a non-null one shows content; `onRefreshFailure` shows the failure state; and tapping the failure layout moves to loading before the search runs.